When the URI query parser reads a parameter whose value itself contains '=' (for example base64-padded tokens or nested "x=y" values), the value is cut at the second '='. The full value after the first '=' should be kept so callers receive exactly what was sent.

In the parameter loop, each piece from splitting on PARAM_SEPARATOR is split again on KEY_VALUE_SEPARATOR with no limit. A value like "a=b" therefore breaks into three or more elements, and only the first two, key and a fragment of the value, go on to be decoded. Trailing '=' padding disappears entirely, because split without a limit drops trailing empty strings. The cleanest fix is to split with a limit of 2, so only the first '=' separates key from value and everything after it stays intact. I prefer that over rejoining the extra pieces or searching for the separator with indexOf, since the length check stays as it is.

One side effect is that "a=" now yields a two-element array with an empty value instead of one element. That means it passes the length check. I need to confirm the code further down skips empty values, and update the comment to match. Pairs with no '=' are still dropped. Tests should pin down that "k=abc==" yields "abc==", "k=x=y" yields "x=y", "k=" produces no entry, and a bare "k" is ignored.